The swipe-row click listeners in the to-do list call methods with opaque single-letter names, such as `swipeLayout.b(true, true)` and `adapter.y(position, event)`. That makes it hard to tell what a tap on "complete" actually does. The code should read as the close-then-update flow it is, with no change in behaviour.

Today, `EventCompleteClickListener.onClick` first calls `swipeLayout.b(true, true)` so the swipe menu shuts before the date dialog opens. Both dialog callbacks then call `adapter.y(listener.position, event2)` to replace the row at the captured position. After that they call `EventHelper.updateEventAndNotify(event2, true)` and start `SyncManager`. Nothing in this flow is broken. The problem is that `b` and `y` say nothing about closing a layout or setting row data, so a reader has to trace them to check the stale-position caveat noted in the comments.

I'll switch to the descriptive calls `close(true, true)` and `setData(position, event)`, keeping the arguments and order exactly as they are. The other swipe listeners (move-to-list, delete, surface click) use the same `b(true, true)` call, so they get the same rename to stay consistent. The swipe adapter helper should likewise move to the library's public listener API.

A test should confirm three things. The menu still closes before the dialog opens. Both callbacks still replace the row at the original position. Sync still starts only after the local update.